The Rx subscribe code in this file, and in several similar loaders, copies the emitter into a redundant local alias (createEmitter) before using it. This makes simple emission logic harder to read. Clean it up so the emitter is used directly, with behaviour unchanged.

In TagSubscriber's subscribe path, after lastRowStart is set from lastRow * 5, the emitter is copied into a local createEmitter. That local is used only to check isDisposed(), then to call onNext with a freshly built ArrayObjectAdapter and then onComplete. The alias adds nothing. The parameter is never reassigned, so referring to emitter directly is equivalent. The same pattern shows up in the sibling loaders, so I'm removing it consistently everywhere rather than only here.

The behaviour has to stay exactly the same. A disposed emitter gets nothing, and owner.movieObjects is left as it was. Otherwise a new adapter is built from owner.moviePresenter, list is added when it is non-null, and then the adapter is emitted and the stream completed. Both branches still return. A test should pin this down. With a disposed emitter, nothing is emitted and movieObjects is unchanged. With a live emitter, exactly one adapter is emitted, holding the list's items, followed by completion. A null list should still produce an empty adapter.